The shared helpers for the job tests are scattered. The feed, circle and search tests all use a helper object, Feed, that lives inside the feed test's own file. Reading a TextView's text is duplicated: there is a text reader on Feed and a separate, similar one on the social helpers. A test author has to guess which one to call, and both copies have to be kept in step. I want the shared helpers kept together, with a single way to read a view's text that every job test uses. Test behaviour must not change.

The circle job tests read on-screen text through Feed.text(view, id). That helper currently sits on the Feed object, which is declared at the top of the feed job test file. Its doc comment describes it as shared by the feed, circle and search tests. It finds a TextView by id and returns its text as a string. The social helper object has its own text(root: View, id) that does exactly the same thing, and it also has an Activity overload. So two names exist for one operation, and a shared object is hidden inside one test's file.

The fix is to pull Feed out of the feed test file into a file of shared helpers alongside Social, and to settle on one text reader. I am keeping Social.text rather than Feed.text. The Activity overload lives only on Social, and Social already holds the other cross-cutting helpers, such as srv, rows and row. Keeping both readers would mean keeping two identical functions. Keeping Feed.text would leave the Activity overload stranded on the other object. Feed keeps the list-oriented helpers that the circle tests still call: tab, list, row and the all extension. The Feed.text copy is probably not carried over, so every call site must switch.

In the circle tests this is a mechanical rename at each place that reads text. That covers the selected circle name on the post screen (tv_select), the circle header fields (tv_name, tv_des, tv_zhuti, tv_fensi, tv_guanzu) and the like count on a row (tv_like). It also covers the follow labels on the circle tab, in search and in my circles (tv_concernd and tv_concern). The calls that pass an Activity's decorView keep passing the View. The View overload already handles that, and I would rather not widen the change. Feed.row, Feed.list, Feed.tab and the ClipPagerTitleView lookup through root.all stay as they are.

The semantics to preserve are the same: findViewById with a TextView cast, then text.toString(). The waitUntil polling still re-reads the row through Feed.row on each attempt, so a rebound view holder is picked up just as before. Nothing about timing or comparison changes, and the expected strings such as "已关注", "关注" and "关注 ${fans - 1}" stay exactly as written.

Other files need the same treatment. The search job tests call Feed.text for tv_like_num and et_search and should switch to Social.text. The feed test file drops its now-unused imports: ViewGroup, TextView, Fragment, BaseQuickAdapter, MyViewPagerAdapter, ClipPagerTitleView and RuntimeEnvironment. Those except ViewGroup move with the helpers to the new shared file. I should grep the rest of the test sources for any remaining Feed.text caller so compilation does not break elsewhere.

No new test is needed, because this is a refactor of test support. The check is that the circle, feed and search job tests compile against the single reader and still pass with unchanged assertions. In particular, the circle selection flow should still end with "手机控"/"3" and then "美食天地"/"2". The follow and unfollow round trip across the circle tab, details page, search and my circles should still show the same labels.